On the no-connection guide screen, the router status poll that repeats every 5 seconds keeps running after the screen is paused or left, because stopping it does nothing. The stale polls keep calling the router and can push the guide forward unexpectedly. Stopping the timer should really cancel any pending poll. The network detection screen has the same problem.

Right now startTimer, the runnable's reschedule and stopTimer each build a fresh HandlerUtils.HandlerHolder. A Handler's removeCallbacksAndMessages(null) only clears what was posted through that same handler. So the call in stopTimer runs on a brand-new holder that has nothing queued. The runnable posted by startTimer, or the one it queued for itself, still fires and calls basePresenter.getGuide(). The isPause check only stops the next reschedule. It does not stop a run that is already pending.

I'll keep a single handlerHolder field and use it for posting in startTimer, for rescheduling in the runnable, and for removing in stopTimer. It is built with the activity itself, which probably satisfies the same callback that this::handlerMessage did; that is worth checking in HandlerUtils. The runnable reads the field when it runs, not when it is built, so the order of the field declarations does not matter. NetworkDetectionActivity has the identical pattern and needs the same fix. A test should pin down two things. After stopTimer, advancing the clock past 5 seconds must produce no further getGuide call. While the screen stays resumed, polling must keep happening so the guide still advances.